In the file filter class, the field that holds the accepted file extensions is called `map1`, which says nothing about its purpose. Anyone reading `accept`, `getDescription` or `addExtension` has to work out what it stores. I'd like it to have a descriptive name so the filter is easier to follow and maintain, with no change in behaviour.

`FileFilterImpl` keeps a private `HashMap<String, String>` named `map1`. `addExtension` puts each extension into it as both key and value. `getDescription` builds its text from the map's key set. `accept` checks the map in two places. For the directory branch, when `dirFilter` is set, it checks the whole filename. Otherwise it splits the name on dots and checks the last piece. The generic name hides that all of this is extension lookup. This looks like the same cleanup going on elsewhere, where names like `getJFrame1` and `arg1` are also being replaced.

I'll rename the field to `extensionMap` and update all four places that use it. I'm deliberately not turning it into a `Set`, even though the key-equals-value usage suggests one. That would change the type and could affect the order of `getDescription`'s output, so it stays a pure rename with no behavioural risk. Since the field is private, nothing outside the class should refer to it, though a quick search is cheap.

Existing behaviour should hold. A test should confirm that a file ending in an added extension is accepted, that other files are rejected, and that the directory handling under `dirFilter` is unchanged.